In HelpActivity, the value read from the "intent" extra is stored in a local variable called serverType. The value has nothing to do with servers. It chooses which page the help WebView loads: the help page, the service agreement, or the forgotten-password page. The misleading name makes the page-selection logic harder to read and maintain. The variable should have a name that says what it holds. Behaviour must not change at all.

In onCreate, the activity reads the "intent" string extra into serverType and then checks it against "help", "serviceItem" and "forgetpassword". Each match loads exactly one URL into id_help_wv. A null or unknown value leaves the WebView blank, as the existing comment says. The value only ever selects a page, so the name serverType points a reader toward some server setting that doesn't exist. I'll rename it to pageType, which matches how it is actually used. This is a purely local rename. The extra's key stays "intent", because callers probably pass that key. Changing the key would mean finding and updating every place that launches this activity, which is outside this tidy-up. I'm also leaving the structure as it is: the null guard and the separate equals checks. Merging them into an else-if chain or a switch would be a separate change, even though it would behave the same since the values are mutually exclusive.

No other code references this local variable, so no other files need to change. The intentFrom field and the WebViewClient setup are left alone. Since nothing observable changes, a test, if any exists, only needs to confirm the same things as before. Each of the three extra values should load its matching URL. A missing or unknown value should load nothing.